The launcher activity binds to the music notification service but never unbinds. When the activity is destroyed, this can leak the service connection, and binding again can create duplicate bindings. The wallpaper-changed receiver also crashes with a SecurityException when the app lacks storage permission to read the wallpaper. The launcher should clean up its binding and should survive a missing wallpaper permission. In that case it should tell the user the permission is needed.

Right now bindMusicService calls bindService and ignores its result. Nothing tracks whether we are bound, and onDestroy tears down widgets, the app manager and receivers but never calls unbindService. Android complains about a leaked ServiceConnection in that situation. I'll keep a musicServiceBound flag set from bindService's boolean return. bindMusicService will return early if we're already bound, and onDestroy will unbind only when the flag is set, because unbinding a connection that was never bound throws. Using the return value instead of setting the flag to true unconditionally covers the case where the bind fails. Whether the flag should also reset after unbinding, or on onServiceDisconnected, still needs a look at how the rest of the activity uses it.

In the wallpaper receiver, WallpaperManager.getDrawable can throw SecurityException without storage permission. I'll catch that, show a short toast and return before the footBlur code casts the drawable to BitmapDrawable. That keeps the blur from working on a stale or null image. A test should check that destroying after a successful bind unbinds exactly once, that a failed bind doesn't unbind, and that the receiver doesn't crash when the permission is denied.